On the Media tab, tapping a media tool asks for storage permission. On newer Android versions, allowing exactly what the dialog asks for still does not open the picker. The app should ask for the same permissions it later checks, so that one approval unlocks the media tools.

MainActivity picks its STORAGE request list from Build.VERSION.SDK_INT. From API 33 it requests the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO strings. Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gate in front of the tools probably still tests WRITE_EXTERNAL_STORAGE, since the test has only ever granted WRITE. So on newer devices the user grants what was asked and still fails the check. I could keep the version branch and teach every check about both sets. Using one list everywhere is simpler, because the request and the check can no longer drift apart, and it drops the Build import. I still need to look at how the manifest and target SDK treat these permissions on API 33 and up.

The test should stop setting App.getInstance().permissionsGranted directly. Instead it should take the last requested permissions, grant exactly those, and deliver onRequestPermissionsResult. After that, picking three images has to launch ImageTPActivity and list all three URIs. Tearing Glide down after each test keeps its loads from leaking into the next one.